The store list screen misbehaves when network replies come back in an awkward order or shape. When a search for a retail code is quickly followed by a full list load, or the other way round, a slower reply can overwrite the newer one. A reply that arrives after the user has left the screen can still try to update the view. A reply with no body crashes the app. When no request is made at all, the loading indicator stays up. The screen should show only the latest result, never crash on an empty reply, and always clear the loading indicator.

Right now the two loaders in StoreFragment, the retail-code search and the full store list, each build a Retrofit call. If the employee details are missing, the call is null, and the code never hides the progress indicator that was probably shown just before. Once a call is enqueued, onResponse checks `response.body()!!.status`. That throws when the body is null. Neither callback knows whether a newer request has been started since, or whether the fragment's view still exists, so a stale reply can repopulate the list or touch views that are gone.

My plan is to keep one field on the fragment, latestCall, that holds whichever call was issued most recently by either loader. Each onResponse first compares its own call to that field by reference. If they differ, or `view` is null, it hides progress and returns. This beats cancelling the earlier call. Cancelling would send it through onFailure, and that path probably shows an error I don't want. Identity comparison is cheap, and it covers both loaders with a single field. In the null-call branch I hide progress right there. Assigning null to latestCall also means any earlier in-flight reply gets discarded, which is what I want. The status check becomes `response.body()?.status == true`, so a missing body takes the same path as a false status. The inner `!!` dereferences after that check are then safe.

Tests should cover several cases. Two overlapping requests where the first resolves last should leave the second's data on screen. A reply arriving after the view is destroyed should change nothing and hide progress. A null body should not crash. With no employee details, progress should be hidden. I still need to check whether onFailure has the same stale-call or detached-view problem.